The TV client never registers with the Getui push service. As a result the device gets no push client id, and the server cannot reach it with messages. Push should start when the app launches so the device can be addressed and pushed messages can open the app.

BanLiApplication.onCreate currently sets up Fresco, network status, the REST client's certificates and statistics, then registers MyActivityManager for lifecycle tracking. Nothing starts the push SDK. The receiver that handles client ids and pass-through messages, PushReceiver, only gets callbacks once the SDK is initialized. When it receives GET_CLIENTID it stores Utils.push_cid and updates the Device-ID header through RestClient. For that reason the SDK has to start after RestClient is ready. Starting it in the Application rather than in an activity means it runs exactly once per process, including when the app is woken without UI.

I'll call PushManager.getInstance().initialize(this) right after the statistics setup. I'll also add a comment pointing readers to core.push.PushReceiver. The manifest probably still needs the receiver declared and the SDK's app id configured, so I need to check that. A test should confirm that a GET_CLIENTID broadcast updates the header, and that a payload starts WelcomeActivity with push_data.